The job repository's getJob, saveJob and removeJobAndFile chain reactive calls through unclear one-letter methods such as a, b and c. These don't map readably to the public RxJava/RxAndroid API. I want the standard operator names with the same threading behaviour, so the code builds against the library and can be maintained.

Today each method wraps the data-source call in a Single or Completable and chains .b(Schedulers.b()) and .a(AndroidSchedulers.a()). From how they are used, these probably mean subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Completable.c probably means fromAction, and Single.a probably means just. I'll use those public names and keep the same order and schedulers, so the work still runs on io and results arrive on the main thread.

This is a rename, not a behaviour change. Single.just evaluates jobDataSource.getJob(jobId) right away on the calling thread, before subscribeOn takes effect. A deferred form like fromCallable would change when that read happens, so I'll leave that as a separate follow-up. Callers need the same cleanup. ImageUploadJob calls .c() and .b() on the returned values, which become subscribe() and blockingGet(). The other repositories and data sources get matching updates. A test with trampoline schedulers should check three things: saveJob inserts only once subscribed, removeJobAndFile deletes both the row and the file, and getJob emits the stored model.